When a text box or other drawn object reaches below the bottom of the sheet grid, it is painted over the sheet tab bar and the scroll bar. This is easy to see when zoomed in. Objects should be cut off at the grid's edge, so the bars below look the same as in a view that has no object.

Today SheetView's shape painting only translates the canvas by each object's bounds. It sets no clip of its own, so a shape that layoutShapes places near the grid's foot spills into the tab bar and the scroll bar. ShapeObject makes this worse because it replaces the clip with its pen bounds via clipTo, which throws away any clip from outside. I clip each node to the grid's scrolling area, from past the frozen panes up to layout.bounds, shifted by the node's offset. I wrap the clip in pushState and popState so that each shape starts fresh. ShapeObject has to narrow the clip with clipRect instead of replacing it, and clearBuffer puts the clip back afterwards.

The test draws a box from B2 that is eight rows tall at 200%. It checks that the grid's foot is above 290. It then compares every pixel from the foot down to 300 against a plain View of the same 600×300 size.